On the shop detail comments screen, when a "more" page fails to load because the network is down, the failure should be reported to the user as a network error. The same page should then be requested again on the next tap, without skipping it. Today that path has no test.

The DetailShopTest comments check loads the first page and then taps R.id.more once and waits until all 7 rows show, with the footer gone. It only covers the path where the network works. When the last page fails, the screen probably needs to show a toast, keep the "more" footer, and leave its page counter unchanged, so the next tap asks for the same page. I still need to look at the activity code to confirm it does that rather than advancing the page or dropping the footer.

To simulate the outage I swap the activity's mQueue for a queue from ServerCase.offline(), whose network throws VolleyError("offline"). This fails only that screen's requests, which is simpler than stopping the test server. After the tap, the test should wait for the toast "网络错误,错误信息:offline". It then restores the real queue and waits until R.id.more exists again. Tapping it once more must end with 7 rows and no footers, which proves no page was skipped or doubled. TuanTest gets the same check for ProductCommentActivity.